The view lookups in the saved-image screen, and the matching spots in the gallery and adapter classes, still wrap findViewById results in explicit casts. These casts are redundant and clutter the code. Lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In Imagesaved, the fields viewimg, setwall and delete are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in GridViewAdapterSaved, SavedFiles and MainActivity. In ImageAdapter, the LayoutInflater.from call is wrapped in pointless parentheses. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead syntax. I'm probably relying on the compile SDK being new enough for the generic signature. I'll confirm that in the build config before touching anything.

Dropping the casts is a purely cosmetic fix. Suppressing the lint warning would only hide the issue, so I'd rather remove the casts. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The try/catch around viewimg remains as it is. Nothing needs a new test. A clean build and a quick manual open of each screen is enough to check that the lookups still resolve.